When a class-events fetch fails and the user taps retry, the batch timings screen searches for the literal text "true" whenever no search term was saved. The retry should come back with no search filter instead. The same presenter also asks the data manager for the current user in the wrong way, and the selected-day label can come back null. Both should be fixed so the screen behaves predictably.

In onRetry for FETCH_CLASS_EVENTS, the presenter rebuilds the fetchClassEvents call from the saved bundle. When the search string is missing it falls back to "true", and the comment even records this as intended. That looks like a slip carried over from the boolean default beside it. The search parameter is already a nullable String, so passing bundle?.getString(PARAM_SEARCH) straight through gives null when there was no search, and the fetch then runs unfiltered. The batch id fallback of -1, resetDates defaulting to true, and isNewClick always being true stay as they are. I'll rewrite the comment so it says "no search".

Two small adjustments ride along. isCurrentUser should compare against dataManager.getLoggedInUserId(), which is probably the name the data manager now exposes in place of getCurrentUserId; I need to check that nothing else still calls the old one. DateUtils.convertDateFormat apparently can return null, and the method that formats the selected date returns a non-null String, so I'll add .orEmpty() to make a bad date show blank text rather than crash. A test should check that retrying with an empty bundle, or with no bundle, calls fetchClassEvents with a null search, and with no bundle also reset dates. It should also check that a saved search string is passed through unchanged.